The base dialog exposes its host activity by force-casting `ownerActivity` to `FragmentActivity`. A dialog created without an owner, or with a plain activity, crashes on access with no clear error. Dialogs should stop depending on this unchecked assumption.

`BrandAwareBaseDialog` is an `AppCompatDialog` built from a plain `Context`. Its `hostActivity` getter does `ownerActivity as FragmentActivity` and relies only on a comment saying dialogs are "always created with one". Nothing in the constructor checks this. If `setOwnerActivity` is never called, or the owner is not a `FragmentActivity`, the cast throws, and it does so at access time rather than at construction. I considered making the getter nullable or switching it to a safe cast. That would push null handling onto every subclass and keep the dialogs tied to fragment APIs they probably don't need. Removing the property outright, along with the now-unused `FragmentActivity` import, is cleaner.

Every subclass that reads `hostActivity` has to change. Each one probably needs to take what it actually uses, such as a `FragmentManager` or a callback, as an explicit constructor argument. I still need to search the project for every caller. A test should build a dialog from a non-`FragmentActivity` context and confirm that showing it and using it works without a `ClassCastException`.